The connection-opening code in HttpNetwork is cluttered with casts that do nothing: the bound `network` is recast to `Network` every time it opens a connection, and the results of `HttpInstrumentation.openConnection` and `openConnectionWithProxy` are recast to `URLConnection`. These trigger redundant-cast warnings and make the branches harder to read. Remove the noise without changing behaviour on any API level, with or without a proxy.

In the proxy path, when a bound `network` exists, the code calls `openConnection(connectUrl, proxy)` on API 23 and above, and `openConnection(connectUrl)` below that. When there is no bound network, it opens the connection from the URL and passes it through `HttpInstrumentation.openConnectionWithProxy`. The non-proxy path does the same with `openConnection(connectUrl)` and `HttpInstrumentation.openConnection`. Each `network` call is wrapped in an explicit `(Network)` cast, and each instrumentation result is cast to `java.net.URLConnection` before being assigned to `uc`. `network` is probably already declared as `Network`, and the instrumentation methods probably already return a `URLConnection`, so those casts add nothing. I still need to confirm both declarations before removing them. The outer `(HttpURLConnection)` casts are real downcasts and must stay.

I am removing only the redundant casts. I am not restructuring the branches or merging the duplicated fallback code, so the SDK-version check, the proxy handling and the comments all stay as they are. Nothing else should need to change. If the code compiles without the casts, that confirms the types. No new test is needed. Existing coverage of the five paths (bound network or not, proxy or not, with both API-level branches) should still pass unchanged.